The login page's Facebook button does nothing. When the page asks the SDK to sign in with Facebook, the Facebook sign-in screen never opens and the page never gets an answer, so players who use Facebook cannot get in at all. Facebook sign-in should work the way Twitter sign-in does. It should use the Facebook app id from the server's settings and sign the player in with our server. Unity should get the user once the page closes. If the player backs out of Facebook, nobody should be signed in and nothing should be stored.

Right now the Facebook path is empty all the way down. `FacebookModule2.init` and `login` have no body, and its own doc says the callback is never invoked. `LoginSModuleFB.login` and `loginSZ` are empty too. So a page calling `loginFB` gets no callback, and Unity gets no `OnLoginCallback`. The config also has nowhere to keep a Facebook app id. `BaseModule.ctorAll` and the init list drive only five modules, and Facebook is not one of them.

I plan to mirror the Twitter flow. `Config` gets a `facebookAppId` read from the server's settings. `FacebookModule2.init` sets up the Facebook SDK and a Facebook callback manager only when that id is non-empty. It also registers for `ApplicationOnActivityResult`, so the sign-in screen's result reaches the manager. `FacebookModule2` also has to join the modules that `BaseModule` ctors and inits, or none of this runs. `login` answers -7002 when the module is not set up, so a missing app id gives a clear error instead of silence. A Facebook error becomes -7001. On success, the access token goes to `LoginSModuleFB.loginSZ`. That posts it to our server through `RequestManager.loginFB` and parses the user with `LoginType.Facebook`. It answers -3000 on an unparsable user and -5000 if the request is cancelled. A cancel from the Facebook screen is ignored, the same as a cancel from Twitter, so the page just stays open.

I could keep Facebook as a separate module driven by hand from the login module. But the ctor/init list in `BaseModule` is where the SDK already wires Twitter, and its comment warns that anything outside it has to be driven separately. Adding Facebook there keeps startup in one place.

In the page test I want a case that pins both halves. First, a `loginFB` whose sign-in activity comes back `RESULT_CANCELED` must leave `DraleZaSDK.getInstance().userInfo` null once the main looper is idle. Second, a fresh `loginFB` must start an activity whose intent carries `LoginManager.ACTION` and the server's `FACEBOOK_APP_ID`. That proves the app id really flows from the settings. When the activity returns `RESULT_OK` with a token, the page gets the OK callback. After `closeLogin`, Unity must get login type "0" and a nickname of "fb_fbt", which the test server probably builds from the token.

The SZ, Twitter and new Facebook tests would all repeat the same tail. That tail calls `closeLogin`, waits for `OnLoginCallback`, checks "true", splits the user, and compares the session with `server.sessions`. I will pull it into one helper that returns the user fields. The helper also asserts the result code "0". The Twitter test skipped that check before, so all three now pin the same success contract.

More sign-ins per test mean more `sdk.dat` writes the SDK may still have pending when the test ends. Its timers outlive the test, so a pending write could land in the next test's files. The shared teardown in `SdkTestBase` should wait until `dataChanged` clears before stopping the server. I also need to make sure the second `loginFB` after a cancel does not leave a stale callback behind. `registerCallback` is called on every login, so I should check how `LoginManager` handles a second registration.